Removing an account notifies the completion listener of the removal task twice instead of once. Anything that reacts to that callback, such as code that refreshes or navigates after a removal, therefore runs twice. Callers should hear about a finished removal exactly once.

RemoveAccountTask.onPostExecute first calls super.onPostExecute and then calls listener.onComplete itself. BaseTask's onPostExecute probably already tells the listener, so every removal reports completion twice. I should confirm this in BaseTask before relying on it. There are two ways to fix it: stop BaseTask from notifying, or drop the extra call in the subclass. Other BaseTask subclasses likely depend on the base class to notify their listeners. So I keep the notification in BaseTask and remove the subclass's own call, leaving a short comment that the base class handles it. I should also check other BaseTask subclasses for the same double call.

The test goes in AccountsDialogTest after the existing removal flow. It runs a RemoveAccountTask with a counting TOnCompleteListener on a freshly added profile, waits until the count is above zero, and asserts that it is exactly 1. Both calls happen in the same onPostExecute pass, so once the count is nonzero any duplicate call has already been made and the assertion catches it.